The rule-sync coroutine lambda declares its state holders, continuation, scope and unit value with short, unclear type names such as b1, nd.c_2, je.y_2 and jd.p_2. Anyone reading or maintaining this class cannot tell that the three state fields are Compose mutable state, or that create and invoke deal with ordinary coroutine continuations and scopes. I want the class's fields, constructor, create and invoke to be declared with the familiar Compose and Kotlin coroutine types, so the code reads plainly and matches the neighbouring lambdas that are getting the same treatment. Behaviour must not change.

RuleSyncLambda is a two-branch coroutine body extending pd.i_2 and implementing yd.e_2. It holds a MyRuleSet plus three state holders typed as g1.b1. Its constructor takes an nd.c_2 continuation. create copies the rule source, the three states and the branch into a fresh instance. invoke casts its arguments to je.y_2 and nd.c_2, calls create, runs invokeSuspend on the new instance with jd.p_2.a, and returns that unit value. The logic is fine. The trouble is that none of those type names say what they are. From how they are used, b1 is a Compose MutableState, nd.c_2 is a Continuation, je.y_2 is the CoroutineScope receiver, and jd.p_2 is kotlin.Unit.

I will keep this to renaming types only. I will import androidx.compose.runtime.MutableState in place of g1.b1 and use it for the three fields, the constructor parameters and the locals in create. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. In invoke, the casts become kotlinx.coroutines.CoroutineScope and Continuation, and the unit locals become kotlin.Unit. I will still read the value from jd.p_2.a, because that is the unit instance the rest of the code hands around. Changing where the value comes from is a separate step and could change behaviour if I get it wrong.

The risky part is type compatibility. Each new declared type has to accept what is actually passed in. That means pd.i_2's constructor must take a Continuation, jd.p_2.a must be assignable to kotlin.Unit, and callers that build RuleSyncLambda with the old state type must now pass a MutableState. I believe these line up, but I still need to check the call sites and the pd.i_2 base class. The override of create also has to keep matching the base signature. NotifyUserLambda and q_2 declare the same state and continuation types, and d1.f6_2 the same state type, so I am renaming them together. That way no caller has to bridge old and new names.

A test should check that behaviour is unchanged. create with branch 0 and with the default branch should return a distinct instance that carries the same rule source, the same three state objects and the same branch. invoke should return the unit value whatever invokeSuspend does. Beyond that, the main check is that the project compiles with no unchecked-cast failures at the new casts in invoke.